Activities and fragments built on the shared view-model base classes still reach their view model through the getter-style call getViewModle(). Screens such as the settings, login and list screens should use the base class's view-model property directly, the same way everywhere, so the call sites read as plain Kotlin.

In the settings screen, initViewAndEvents reaches the view model through getViewModle() in two places. It observes exit_data, where it unbinds the push alias before clearing MMKV. It also calls logOut() from the MesDialog confirm callback. The other screens built on BaseVMActivity and BaseVMFragment do the same in their observers and load or refresh callbacks. The change is only about how the view model is reached, so behaviour should not move. The observer registration order, the unBindAlias-before-remove ordering, and logout starting only after clickSure all stay as they are.

I'm switching every call site to the viewModle property rather than keeping the getter at some sites. Mixing the two styles is exactly the inconsistency I want gone. That means sweeping every subclass in one go: DataFragment, LoginActivity, the message, topic and author fragments, and probably more. I still need to check that the base classes expose viewModle as an accessible property, and that its instance is created before initViewAndEvents runs. A build, plus a quick logout run and a refresh run, should confirm nothing moved.